The notification fragment, which shows one notification or a summary with a details label that opens a list dialog, still uses the app's own fragment-transaction object, HTML, drawable and string helpers, and the account-settings screen's fragment manager. Now that the app's base fragment is an AndroidX fragment, these no longer fit the fragment types the screen deals with. The fragment should run on the standard AndroidX fragment and compat APIs. It should keep doing what it does today: open the dialog with the same transition, animations and back-stack entry, and remove itself when there is nothing to show.

Today, when the details label is tapped, the handler gets the fragment manager and builds a FragmentTransactionImpl directly. It then writes fields on it: transition set to 4097, four raw animation ids for enter, exit, pop-enter and pop-exit, and later the allowAddToBackStack check, an addToBackStack flag and a name of "DIALOG-NOTIFICATIONS". The add call takes a fourth argument of 1. Elsewhere the message is built with HtmlUtils.fromHtml, icons come from ResourceResolver.getDrawable, blankness is checked with StringExt.isBlank, and self-removal goes through getAccountSettings().getFragmentManager() and another hand-built FragmentTransactionImpl with a cast to BaseFragment2.

The cause is the move to AndroidX. The base fragment now extends androidx.fragment.app.Fragment, so the manager the fragment gets back is an AndroidX FragmentManager. Its findFragmentByTag returns a plain Fragment, not a BaseFragment2, and its transactions are obtained from beginTransaction rather than built by hand. The field-poking approach depends on the inside of a transaction class, which is not how the AndroidX one is meant to be driven.

I'll map each piece to its public AndroidX counterpart. I'll use beginTransaction, then setTransition with the same 4097 value, which is probably the standard fragment-open transition. setCustomAnimations takes all four animations in one call, and I'll point it at the named screen_in and screen_out anim resources instead of raw integers. The add call drops to the three-argument form with a null tag. isAddToBackStackAllowed replaces the field check, and addToBackStack("DIALOG-NOTIFICATIONS") replaces the flag plus name. For the rest I'll use HtmlCompat.fromHtml with flag 0, ContextCompat.getDrawable, Kotlin's StringsKt.isBlank, and getActivity() with getSupportFragmentManager() for removal. I could keep a thin wrapper that mimics the old fields on top of AndroidX, but that would keep the odd shapes alive for no gain. Direct calls read plainly and match the rest of the AndroidX code.

Some behaviour has to carry over exactly. If getFragmentManager() is null, there is still no transaction, so nothing is added. A previous dialog found under the tag is still removed in the same transaction, and previousDialog becomes a Fragment to match the lookup's return type. If back-stack adding is not allowed, the IllegalStateException is still thrown before commit and lands in the surrounding catch, so nothing is committed. On the removal path, getActivity() can be null and that stays guarded. beginTransaction().remove(this) will not return null, so the existing null check becomes redundant but harmless. Whether getContext() can be null when passed to ContextCompat.getDrawable still needs a look.

Other callers of the old helpers and of getAccountSettings probably need the same treatment, and I'll add the androidx and kotlin imports here. The 4097 transition and the drawable and string ids stay as numbers in this file. Turning them into named constants can wait.

A test should pin down several things. Tapping the details label adds the dialog fragment into android.R.id.content and records a back-stack entry named "DIALOG-NOTIFICATIONS". An earlier dialog with that tag is removed, and pressing back pops the dialog. With several items, the summary text carries the item count. With a single item that has a non-blank message and a non-zero icon, that message and icon are shown. With nothing to show, the fragment removes itself through the activity's support fragment manager.